In the symbol search screen, the popular symbols list checks whether a symbol is already added using the same source as the search results, so its add/remove state can be wrong. Also, after clearing the search text, the popular list can stay hidden. Both should behave correctly.

Both adapters in BaseSymbolSearchScreen get their contains-provider from getContainsProvider(), so the popular adapter answers "is this already added?" the same way the search adapter does. The popular list probably needs its own answer, for example a different collection or key, so I give it a separate popular-specific provider. Subclasses can then supply a different one without changing how search results work. I still need to check that this hook exists with a sensible default and that every subclass that cares overrides it.

In onTextChanged, an empty query shows textView_header and swaps in symbolSearchAdapterPopular, but it never makes listView visible again. The non-empty branch probably hides listView at times, such as when a search finds nothing, so clearing the text can leave an empty screen. Setting listView to VISIBLE in the empty branch fixes this. A test should cover typing a query that hides the list, then clearing it, and check that the popular list is visible and uses the popular provider.